The media player screen still calls a set of short, unclear helper names for reactive streams, HTTP calls, color lookup, state assertions, stored preferences and intent handling. The same helpers appear under different names on other screens, such as the notification player, the block contents list and the login screen. That makes the player hard to read and hard to keep in line with the rest of the app. The player should use the standard RxJava, Retrofit, AndroidX and ExoPlayer calls and the app's shared helpers under one consistent set of names. Playback, download notices, favorites and series loading must behave exactly as they do now.

Today the player hooks into VideoOfflineDownloadService.completionEvents through a field typed with an unclear generic class, and subscribes an anonymous observer whose callbacks are single letters a, b, c and e. The onSubscribe-style callback casts its disposable to another unclear type just to log whether it is disposed. The series request builds a call of an unclear type, enqueues it with X, and reads the result through response.a(), response.a.p and response.b. Stored values such as msisdn, current_child and app_language are read through g_2.y0 and g_2.v0. The favorite and content-details posts go through g_2.x1. Builder checks use c.c0.a.x, and the status bar color comes from c.i.b.a.b. None of these names say what they do.

These calls map directly onto well-known APIs, so I can swap them in without changing behavior. The observer becomes an RxJava Observer of String with onSubscribe, onNext, onError and onComplete. Once the parameter is a real Disposable, I can log isDisposed() and drop the cast entirely. The HTTP code uses retrofit2.Call and Callback with enqueue, onResponse and onFailure, plus isSuccessful(), code(), body() and isCanceled(). Builder guards become Assertions.checkState, and the color lookup becomes ContextCompat.getColor. Preference reads and the header post go through ShareHelper. Intent packing and unpacking of media items goes through IntentUtil. I'd rather use these names than wrap the unclear ones in local aliases. Aliases would keep two vocabularies alive, and the other player screen is moving to the same names.

AppUtils needs to line up too. Here it is showLoadingIcon, hideLoadingIcon and getChildInfo. The notification player uses showView and hideView, and the block contents fragment uses showImage, hideImage, getUser, getSelectedChild and getLoginSession. I'll settle on showLoader, hideLoader, getUserInfo, getCurrentChild and getTokenInfo everywhere. InternetCheckTask is imported from app.download on the block contents screen and from app.activity.common.download on the login screen. The remaining callers still need a sweep so nothing references the old names.

Several behaviors must stay fixed. The playlist title is still msisdn, current_child and contentId joined by underscores. It uses the activity's contentId field, not the item's own id, and current_child is probably an int, so it is read with getInt. On an unsuccessful response the loader is hidden and the season and episode lists are left alone. A cancelled call only logs and returns. The request map keeps the same keys and values, and no request is sent when the user id or child id is null. The favorite payload keeps its msisdn, phone, child_id and lang fields. One spot needs a closer look. In onCreate, when userInfo is null, the old code called loadUserInfo, and the new call to getUserInfo throws its result away. I need to check whether getUserInfo does the same loading work or whether userInfo should be assigned there.

Typing downloadSubject as Observable instead of a subject also needs checking. completionEvents must still be assignable to it. The subscribe call in onCreate must still attach the same observer to that shared stream. Whether anything ever disposes the subscription is unchanged by this work, and it is worth noting for later.

For tests, I'd first make sure the whole app compiles against the new names, since one missed caller of the old AppUtils methods breaks the build. Beyond that, a test should check these points:
- A string pushed onto completionEvents reaches onNext, and the matching item is marked downloaded.
- A mocked Retrofit call returning a non-successful response leaves seasonList untouched.
- A successful response fills it with the series contents.
- A cancelled call goes down the cancelled path.
- The playlist title format and the favorite request body match exactly what is built now.